The splash screen writes the code version and the ecommerce platform through GlobalConfig, which is one of several aliases for the same configuration object. Other screens reach that object under names like AppSettings and AppDetails. Having one object under many names makes it hard to follow who reads or writes these values. The splash screen should use the single canonical name, AppConfig, and behave exactly as it does now.

AppConfig's doc comment says GlobalConfig, StoreConfig, AppSettings, AppDetails and the other names all point at the one AppConfig. Today the splash screen already gets `deviceInfo` from `AppConfig.getInstance(this)`. It then goes back to `GlobalConfig.instance` for three writes: it sets the code version from `R.string.code_version` during creation, clears the platform to an empty string on the 404 with error 1 branch, and stores the platform read from `dependency_json.ecomm.platform` before the ecommerce config is saved. Switching these three writes to `AppConfig.instance` reaches the same object, so behaviour should not change.

The GlobalConfig import gets replaced with an AppConfig import. That leaves a duplicate import, which Java accepts. I could also route the writes through `deviceInfo`. Using the static `instance` keeps this edit in line with the receiver and ThankYouActivity edits, which also go through `AppConfig.instance`.

The other alias users need the same rewrite. I should still check whether anything else references GlobalConfig before the alias goes away. A test should check three things after the splash flow: AppConfig's code version matches `R.string.code_version`; its platform equals the reply's ecomm platform; and the platform is empty after a 404 with error 1.